The native-ad binding in the reader screen (Four) and in FirstActivity, AboutAct and Exiter still carries old-style boilerplate. It has casts the compiler no longer needs, an unused import, and a bare 1024 passed as the window flag, so a reader has to know that this number means fullscreen. The title is built with a StringBuilder, and an extra toString() sits on the URL. I want these screens to read cleanly and say what they mean, with no change in behaviour: same title text, same fullscreen window, same page loaded, same ad binding.

Today Four's onCreate reads sec_pos from the intent and indexes Section.list() with it. It sets the toolbar and builds the title as a space followed by the section's title, using a StringBuilder. It calls getWindow().setFlags(1024, 1024) and loads Three.URL.toString() into the WebView. In the ad-binding method, the result of findViewById is cast to MediaView before it goes to setMediaView. None of this is broken, but it is noisy. The casts on findViewById are redundant because the lookup is generic and infers the target type. The casts on ar.get(sec_pos) are redundant because ar is already an ArrayList<Section>. The literal 1024 hides what the call does.

My plan is to drop the casts and spell the flag as WindowManager.LayoutParams.FLAG_FULLSCREEN for both value and mask, which needs a WindowManager import. I will replace the StringBuilder with plain concatenation, which gives the same " X" form the comment describes. Once the cast goes, the MediaView import in Four has no use, and the same holds in FirstActivity, AboutAct and Exiter, so I make the same setMediaView cleanup and remove the import in all four files. I considered keeping the casts for older API levels, but the generic lookup comes from the platform and AppCompat. The project already depends on those, so the casts add nothing.

On edge cases: loadUrl takes a String, so Three.URL is probably already a String, and the toString() adds nothing when it holds a value. If it is ever null, the old code throws a NullPointerException before loadUrl runs, and the new code passes null into the WebView instead. I should check how Three.URL is set before this screen opens. The stray call ar.get(sec_pos).getUrl() throws away its result. I keep it, so an out-of-range sec_pos still throws at the same point.

A test should pin down three things: the activity title for a given sec_pos is the section title with one leading space, the window has the fullscreen flag set, and the WebView loads the value of Three.URL. A build with the MediaView imports removed confirms that no file still depends on them.